The forum screen's data balance does not load when the screen opens, and pull-to-refresh does nothing. The balance should be fetched on first display and again on every pull-down refresh. The balance response handling should also not crash when the response detail is missing, and should treat that case as not OK.

In the view setup, the code finds swipeRefreshLayout but never attaches a listener to it. That means the fragment's onRefresh, which today only calls getPayAsYouGostatus, probably never runs from the gesture. Nothing in setup calls getDataBalance either, so the balance views such as available_data stay unfilled until something else triggers a fetch. The fix is to register the fragment itself as the refresh listener, call getDataBalance at the end of view setup, and have onRefresh also call getDataBalance, so the balance and the pay-as-you-go status refresh together. I'd rather reuse the existing fetch than add a separate loader.

In the response callback, accountInfoResponse.getResponseDetail().equals("OK") throws if the detail is null after filterList. Flipping it to "OK".equals(...) makes a null detail count as not OK, which skips storing values, the same as a null filtered result. It still needs a look whether the refresh spinner is stopped in both the success and failure paths of getDataBalance. A test should check that the balance is fetched on open and on refresh, and that a null detail doesn't crash.